The helpers in the extensions package that read fields off an `Element` (open URL, title, URL target, chromeless URL, player-layer data) and the element type checks are being reshaped into receiver-style extensions. Several neighbouring classes (the feed view model, grid adapter, webview fragment, home activity) now expose their members differently. The latest-feed fragment still calls the old `FieldExtension` object, free-function predicates and the old accessor shapes, so it no longer builds. It needs to compile against the new shapes with click routing, feed handling and reaction fetching behaving exactly as before.

Today this fragment reaches element data in two styles. One is through the `FieldExtension` object: `openUrl`, `openUri`, `title`, `urlTarget`, `chromelessUrl` and `playLayerData`, each taking the element as an argument. The other is through free predicates such as `isContentRail(element)`, `isMPU(element)`, `isGTL(element)` and `isAllowedInDetail(it)`. With the helpers now declared as extensions on `Element`, the object import no longer resolves and neither call style matches. The sibling discover and recommended-videos screens are moving the same way, to `element.chromelessUrl()`, `element.image()` and `element.isVideo()`, so the fix is to follow those declarations and not keep a wrapper alive.

I have to follow each declaration's actual form. `isContentRail` and `isAllowedInDetail` read as properties, and `isHero` does too in the ad scroller holder. `isMPU`, `isPromo`, `isPromoTile`, `isEditorial`, `isGTL`, `isPlayerLayer` and `isVideo` stay functions. The field getters become imported top-level extensions, each with its own import in place of the single object import. Mixing property and call syntax looks uneven, but it is what the declarations dictate.

Other collaborators changed shape too. The feed view model is now read through `getFeedStateFlow()` and `getDeepLinkElementSharedFlow()`. The grid adapter exposes `elements` as a property. The webview fragment exposes `isFullScreen` as a property and `closeObserver` as an assignable property. The detail fragment is reached through `getDetailFragment()`. `onScrolledVertically` probably takes an `Int` now, so I pass `dy` directly and drop `toDouble()`. I should confirm that signature in the home activity so I am not quietly depending on a widening overload. For `closeObserver`, a bare Kotlin lambda will probably not convert when it is assigned to a Java interface-typed property, so I wrap it explicitly as a `java.util.Observer`. Clearing the observer becomes assigning null before `sstoFragment` is nulled.

Behaviour must not drift. `showElement` keeps its order: content rails return first, then the phone-only 600 ms tap debounce measured with `elapsedRealtime`, then MPU, promo and promo tile, editorial, GTL, player layer. An editorial element with an empty chromeless URL still falls through to the later checks. The MPU path still treats only an exact "internal" target as in-app. The reaction window still starts at the first visible position, spans at most 10 elements, is clipped to the list end, and slices `elements` by adapter position. The first element that passes `isAllowedInDetail` is still the only one shown in detail.

The remaining edge cases are mostly compile-level. `playLayerData()` still returns a nullable value, so the early `?: return` stays. `newInstance` returns a nullable fragment, so the safe call inside `also` stays. The comment in the reaction fetch that names `getElements()` should refer to `elements` so it stays accurate. The new diff callback for the grid already uses `isAdScroller`, `isContentRail` and `openUrl()` in the new style, which suggests the adapter side is consistent. I would still check the remaining files that import `FieldExtension` by member, as the view holders did.

A test should pin down the `showElement` routing. It should cover content rail ignored, MPU with target "internal" versus another value, promo and promo tile, editorial with and without a chromeless URL, GTL, and player layer. It should also check that `fetchReactions` receives the expected slice for positions near the list end. Beyond that, the check is that the module builds and the SSTO close callback still removes the fragment.